When the group member list's view is recreated, for example after returning to this screen, the list comes up empty. The members should appear again, using the adapter already built so the list still shows the group as it was first loaded.

Right now setupRecycler returns at once if adapter is already set. The guard is meant to stop a second MemberAdapter being built. But on a recreated view, binding.recyclerView is a fresh RecyclerView. It never gets a LinearLayoutManager, setHasFixedSize is never called, and the existing adapter is never attached. So the view stays blank.

I'll keep the guard, but wrap only the adapter work in it: copying dsGroup.groupMembers with toList(), building the adapter, and calling loadAttachments. The layout manager setup and the assignment of binding.recyclerView.adapter will run every time. I'm not dropping the guard, because rebuilding would take a new snapshot of the members and call loadAttachments again. Keeping one adapter keeps the first snapshot, so that behaviour is unchanged. A test should recreate the fragment's view and check that the RecyclerView has a layout manager and the same adapter instance, and that loadAttachments runs only once.